The reminder set-up screen reads its navigation payload through a helper of its own, kept in the page file, that looks the intent extra up under a class name and force-unwraps it. The screen should get its navigation the way other screens do, so the page file is left holding only UI.

Right now the page file defines an internal inline reified extension, requireNavigation, on Activity. It fetches a Parcelable extra from the intent with IntentCompat.getParcelableExtra, keyed by T::class.java.name, and force-unwraps it. ReminderInitializationActivity calls it inside its lazy navigationLazy. That gives the reminder page its own private way of resolving navigation, separate from whatever the shared mechanism does. It also puts non-UI helper code and the Activity, Parcelable and IntentCompat imports next to the composable.

I plan to switch the activity to NavigationThunk(this, 28).invoke(), casting the result to ReminderInitializationPageNavigation. After that nothing uses the helper, so I delete it along with its three imports. The lazy stays NONE-threaded. The meaning of the 28 is unclear to me, so I should check that it selects this page's navigation. A missing or mismatched payload now surfaces as a cast failure rather than the old `!!` failure. I should also search for other callers of requireNavigation before deleting it. A test should launch the activity with a valid navigation and check that the page opens with the expected state.